On the ReadMng site, loading the next chapter ahead while reading and running a search both go wrong, because that source hands the pages to parsers written for a different site. Both should use the ReadMng site's own page and search parsing, so the reader's look-ahead and search results work like the other sites.

Right now `onSourceLoaded` in `ReadMngParser` sends request 799 (next-chapter pages) to `ScriptPageListTask` and request 834 (search results) to `SearchListTask`. Both come from the scripted package, while the list and detail codes (856, 720) use the secondsite tasks `MovieListTask` and `MovieDetailTask`. The comment even claims 893 and 799 should differ in task class here, unlike mangatown. That is the bug: ReadMng HTML is handed to parsers built for another site's markup. I will route 799 to `PageImageTask(this, true)`, so it differs from 893 only by the boolean, and 834 to `MovieSearchTask`. I'll still confirm that 893 already uses `PageImageTask` with false. Then I drop the two scripted imports and rewrite the comment.

I'll check that `PageImageTask` and `MovieSearchTask` resolve from this class without new imports, or add them. I'll also keep the search task handle in `tasks` as before, and keep passing `{html, url}` for 799. A site-walk test should pin down this path: a search returns hits, and the reader loads the first chapter with the next chapter fetched ahead.